The native ad manager class is named NativeAdLoader2. That is confusing because a separate NativeAdLoader class exists, which is the load listener. The manager should carry a name that says it manages cached native ads, so readers stop mixing the two up. Behaviour must not change.

Today the class that holds the cached native ads, the queue of unshown indexes and the AdLoader.Builder is called NativeAdLoader2. Its sibling NativeAdLoader is actually the OnNativeAdLoadedListener that takes the manager as a field. The "2" suffix suggests a second version of the loader rather than a different role. AdManager already exposes it through getNativeAdHandler and stores it in nativeHandler, alongside RewardedAdHandler and BannerAdHandler. Renaming it to NativeAdHandler therefore matches the existing naming. I prefer this to renaming the listener, because the accessor and field names already say "handler".

This is a pure rename. Every reference has to move with it: the owner field, the constructor parameter, the javadoc mention and the static hideNativeParentView call in NativeAdListener. The same applies to AdManager, AdClickListener2 and NativeAdLoader. I still need to search for other references, such as other classes, reflection, or keep rules. A compile check is the real test. No behaviour should differ.